The login flow singleton is still called `LoginManager2`. That name says nothing about its job, and it reads like a leftover second version. It should carry a name that describes the login flow. Every caller in the passport code has to use the new name consistently so the project keeps building.

Right now `refreshFingerStatus` in the account settings fragment calls `LoginManager2.getInstance().getVerifyFlag()`. It maps true to 1 and false to 2, then passes that to `updateLoginState` with a `PassportResultListener`. The same singleton is reached from the finger login activity, the set-password and modify-password fragments, the finger login helper and the passport module. All of them go through `getInstance()` and use methods such as `requestFidoRegister`, `setToken` and `getRefreshToken`. The numeric suffix in the name suggests a duplicate rather than a role, so I'm renaming the class to `LoginFlowManager`.

This is purely a rename. I'm not adding a forwarding alias under the old name, because a second entry point is exactly what makes the name confusing. Every call site changes in the same step: each `getInstance()` call, and nested uses such as the `getRefreshToken()` argument. The method names and the 1/2 flag mapping stay exactly as they are. Other call sites probably still exist outside these files, so I still need a project-wide search for any remaining references, including reflection or proguard rules. A clean build is the main check, and existing tests should pass unchanged.